Extent's structure still goes through the project's own sequence classes (D.R_2, D.bN) rather than standard Scala collections. Callers and tests must wrap and unwrap these opaque types. Extent should hand back an ordinary Scala Seq of (bound, axis) pairs, like the rest of the migrated code.

Right now buildStructure collects component(i) for each i from 0 through axisCount() into a Java ArrayList and wraps it in new D.bN(parts), typed as D.R_2. structure() just delegates to it. The other callers are moving to scala.collection.Seq: the gc leaf, SubstituteArgsFunction using map with Seq$ canBuildFrom, ProcessEntryFunction using flatMap and forall, and Span's cached structCache. So Extent has to move with them or the override in Span won't type-check. I'll convert the list with JavaConverters.asScalaBuffer(parts).toList(). That gives an immutable Scala List and keeps the existing order and count. I'm not keeping a mutable buffer view, because Span caches the result and hands it out more than once.

Both structure() and buildStructure() change their return type to Seq. Any other subclass overriding them probably needs the same change, and I still need to check for one. A test should check that structure() returns axisCount()+1 tuples in index order, each equal to component(i). It should also check that Span's cached value equals a fresh buildStructure().